When I pass a schema folder with -schemaDir to validate an XMT-O document, the installed schemas are still found first. My own schemas are only reached when the installed ones lack a file. A folder I name on the command line should take precedence over the built-in schemas, so I can validate against stricter or newer versions.

XmtResolver builds its search list in the order dir1, dir2, dir3, dir4, and then the document's own folder. The first two are the fixed schema folders. The last two come from the caller, and one of them probably receives the -schemaDir value. So a schema file with the same name in a caller's folder is shadowed by the installed copy. I keep the constructor signature and reorder the list to dir3, dir4, dir1, dir2, docDir. The document folder stays last, as its javadoc says. The javadoc for the four parameters also needs to say which folders are fixed and which come from the caller. I still need to check that every caller really passes user folders in the third and fourth slots.

The shell test should prove the precedence directly. A schemaDir holds an xmt-o.xsd whose XMT-O element has an empty complex type. The document has head and body children, so it passes the installed, permissive schema and fails the strict one. Running with -n, -validateXmto and -schemaDir should then return 2, and the output should contain a "cvc-" validation error.